When a summary data request is rejected for being too large, or fails while being sent, the request data is not released. Also, when the remote call succeeds but yields no usable result, the caller is never called back. Callers should always get a result, and request data should always be freed.

In SummaryDataController, a request whose getDataLength() exceeds 10 * 1024 * 1024 bytes returns -140 through callOnUiThread without ever closing requestData. The catch block that reports -122 when sending throws also returns without closing it. Since requestData has a close() method, it probably holds a buffer or shared memory, so these early exits leak it. I'll call requestData.close() on both paths before invoking the callback. I'm not adding a close to the normal path, because I can't tell here who owns the data once it is sent, and that still needs a look.

Separately, the inner success branch only posts callback.onCallResult when its condition holds. Otherwise nothing happens and the caller waits forever. I'll add an else that posts -122, matching the existing send-failure code. Tests should check that the oversized case returns -140 and closes the data, that the exception path returns -122 and closes, and that the empty-result path now delivers -122.